On the client, logging out of a world does not reliably clear the cached biomass render data. The logout handler only flushes the caches when the logout event's player is the very same object as the client's local player. In practice the event can carry a different object for the same player, and then the stale caches carry over into the next world. The handler should recognise the local player by identity rather than by object. Another player's logout must still leave the caches alone.

Right now BiomassCacheHandler.onLogout compares event.player against Minecraft's field_71439_g with ==. That only matches when the event carries exactly the client's EntityPlayerSP instance. The same player can also exist as a separate server-side object, and in that case the reference check fails and BiomassManager.flushCaches and the JEI client refresh never run. I'll compare persistent IDs instead, since that is the identifier both objects share. I'll also guard against field_71439_g being null, because a logout can arrive when no local player is set, and I don't want a null dereference there. I'm not comparing names: the UUID is the sturdier identity, and getPersistentID is available on every player.

The existing test hides this bug. It posts the logout with mc.field_71439_g itself, which is exactly the case the == check already handles. I'll rework it so the client player is a fresh EntityPlayerSP that gets the server player's NBT through serializeNBT and deserializeNBT. That gives it the same persistent ID in a different object. The "other player" case should then be a newly constructed EntityPlayerMP named "Alex", built with a PlayerInteractionManager. It should leave every render cache non-null.

The "same player" case posts TestHost.HOST.player, the server object, and it must null every cache. This pins down that matching is by identity and not by reference, in both directions. The finally block still flushes the caches and restores the previous field_71439_g.